Every implementation of TextMerger currently has to write its own merge and its own text file support setup. Most of them only need the ordinary behaviour: read the three versions through their text file support (so textconv and encodings apply), do a line-based three-way merge, and label conflicts sensibly. I want that behaviour to come with the interface by default, so that a simple merger needs to override only what it really changes.

Right now `merge` on TextMerger is abstract, and so is `createTextFileSupport`, which it inherits from TextFileSupportProvider. Each merger has to implement both, even though the common case is the same every time. I'll give `merge` a default body. It reads the common, our and their files as lines through the matching TextFileSupport, so any textconv or decoding is applied before the diff. It then hands them to `MergeResult.merge`. I use a private static helper, `readLines`, that opens the file with `Files.newInputStream` and wraps it in `support.createReader`. It copies the reader into a StringWriter and splits the text with `LineDiff.splitLines`. The reader is closed in try-with-resources.

A few edge cases. When `settings` is null I build MergeSettings from the file names of `ourPath` and `theirPath`, so conflict markers still get readable labels. The default cannot be cancelled, so I pass `CancellationCheck.NONE`. I still catch OperationCancelledException and rethrow it as CancelException. An IOException while reading becomes a RepoException that names both the path and the repository. For `createTextFileSupport` I default to `TextFileSupport.create` with `ConfigScope2.DEFAULT`, and I should check whether that scope is the right one for every repository. Existing overrides keep working. A test should merge three small files that change different lines and expect a clean result. A second test should force a conflict and check the markers carry the file names when settings is null.